The explanatory comments in the legendary application code sit in the wrong places. The note that levels are stored in custom data under these key strings appears after the first key, not before the group. The note about Map.of rejecting duplicate keys sits inside isLegendaryItem, not by the map it describes. Readers should find each note beside the declarations it explains.

Today the doc comment about renaming keys hiding stored levels comes after KEY_AIR_STEP. Javadoc tooling and IDEs attach it to KEY_GALE_GUARD, and a reader scanning from the top meets the first key with no explanation. I'll move it above KEY_AIR_STEP so it leads the block of NBT key constants. Strictly it still attaches to only one field, but it sits where the group begins. Similarly, the warning that Map.of fails on duplicate keys when the class loads is about how MAX_LEVELS is built. Inside isLegendaryItem it reads as if containsKey had something to do with it. I'll place it above the MAX_LEVELS declaration, under the "Max tier per legendary" heading, so anyone adding a legendary sees it at the point of editing.

Nothing about behaviour changes: the key strings, the map entries and isLegendaryItem's body stay the same. The tier cap arrays elsewhere get the same comment reordering for consistency. No new test is needed. An existing check that the class loads and every legendary reports as legendary would still cover the duplicate-key concern.